Some screens pass their name/value pairs between each other as one pair type and others as a different one, so a screen that reads one type cannot take the pairs another screen put in. Pairs should go between screens whichever type each side uses.

Today NameValue is a separate Parcelable. It declares its own public name and value fields, and ApiClient uses it for query and form fields. Because it is unrelated to NameValuePair, a list of one is not a list of the other. A screen that reads NameValuePair extras cannot accept NameValue pairs. Making NameValue extend NameValuePair fixes this at the type itself, so I don't need converters at every hand-off. Its own name and value fields then have to go, so that they do not hide the parent's fields. The constructor and the getters keep using this.name and this.value, so they will resolve to the inherited fields. I still need to check that NameValuePair declares name and value where the subclass can reach them, and that it is Parcelable. If it is, NameValue's own parcel code probably has to override the parent's rather than clash with it.

The parcel order has to stay name then value, as the class comment warns. I should also look at whether a reader that expects NameValue can still be handed a plain NameValuePair. Inheritance covers only the other direction. A test should put NameValue pairs on an intent and read them back in a screen that expects NameValuePair, checking that each name and value arrive unswapped. Robolectric detail-screen tests, such as the sales ones, could exercise this through the real screens.